In JCartReactor, reactant fusion and reactant matching are chosen by comparing against bare integers (1 for the fuse method, 0 and 1 for combinatorial and sequential matching). Readers can't tell what these values mean, and they can drift from the real definitions. The code should use the named values.

Right now defuseReactantsMaybe splits the first reactant string on "." only when oldJcReact is set and rData.getMethod() is not 1. initReactantSetProducer starts matchingMethod at 0 and sets it to 1 when the REACTANT_MATCHING option is "seq", ignoring case. The 1 in the first check means the fuse-reactants method. In the second, 0 and 1 mean combinatorial and sequential matching for ReactantSetProducer. I plan to use METHOD_FUSEREACTANTS, which this class probably gets from InteropReactorConsts, and ReactantSetProducer's MATCHING_COMBINATORIAL and MATCHING_SEQUENTIAL. Using the producer's own constants ties the value to the class that reads it, so a local copy can't fall out of step.

This is meant to change nothing in behavior. Before relying on that, I still need to confirm that those constants really hold 1, 0 and 1. If one differed, the defuse condition or the default matching mode would silently change. A test should check two things: a non-fuse method with the old JC react flag splits the dotted reactants, and "seq" gives sequential matching while any other value gives combinatorial.